The clip-editing fragment still calls the old names for two shared APIs: the check on a clip item that tells whether it comes from a video, and the factory on the video picker activity that builds its launch intent. Those APIs are being renamed across the editor, so the fragment needs to follow the new names. Otherwise the module stops compiling. Behaviour must stay the same: split and trim open only for video clips, the trim-duration UI reflects the selected clip, and the picker launches as before.

In this fragment I gate three things on whether the selected clip is a video, each by calling `isVideo()` on `clipAdapter.getItem(...)`. Split opens `VideoEditSplitFragment` and trim opens `VideoEditTrimFragment`, and both then scroll to the next clip. The third is the call to `updateTrimDurationUi`. For an image clip the split tap only pauses the player, as the existing comment says, and the trim tap also mutes it. Separately, the "add clip" path builds its picker intent with `VideoListFragmentActivity.newIntent(getEditActivity())`, then passes 11 or 7 depending on whether the entrance is "13", and expects the result under request code 171. The related files are moving to new names at the same time: the merge params' crop type and ratio, the function-tracking manager, the event reporters, and the emoji fragment's widget methods. The item's video check and the picker's intent factory are renamed too, so these call sites have to follow.

The fix is a straight rename at each call site. `isVideo()` becomes `isVideoSource()` in all three places, and `newIntent` becomes `createIntent`. I don't want to change the logic here. The null check on `clipAdapter`, the `getSelectedIndex() + 1` scroll, the trim-enter report and the entrance-based picker argument all stay as they are. I'm not adding a compatibility alias on the item or the activity, because every caller is being updated together. I still need to search the project for any remaining `isVideo()` or `newIntent` callers I haven't updated. I should also confirm that `isVideoSource()` means the same thing as the old check, so image clips don't suddenly become eligible for split or trim.

A test should pin down the behaviour. With a video clip selected, tapping split or trim opens the matching fragment. With an image clip selected, neither fragment opens and `updateTrimDurationUi` receives false. The picker intent should still carry 11 for entrance "13" and 7 otherwise.